The activities that read shared preferences each hold their `MySharedPreference` field under a numbered name: `preferences5` here, and `preferences4`, `preferences6` and `preferences8` elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity should use one plain, consistent name for its preferences helper. Behaviour must not change.

In the Aadhaar OTP activity the preferences helper is a package-private field, `preferences5`. It is built in `onCreate` with `new MySharedPreference(this)` and read once, to fill `school_id` in the OTP request. The suffix carries no meaning. The same pattern repeats in the bio-auth, leave-creation and portrait-attendance activities with other digits. I'm renaming the field to `prefs` in each file rather than pulling the helper up into `BaseActivity`. Moving it to the base class would be a larger structural step, and I haven't checked what `BaseActivity` already declares, so a plain per-class rename keeps this purely cosmetic.

The edge case is visibility. In `StaffPotraitAttendance` the field is `public static`, so other classes may reach it as `StaffPotraitAttendance.preferences4`, and every such reference has to be updated too. I still need to search the project for each old name, including any reflection or string-based use, which is probably absent. Here the rename covers the declaration, the assignment in `onCreate` and the `getPref("SCHOOL_ID")` read, so the OTP request stays identical. The check is that the project compiles and the OTP request still carries the stored `SCHOOL_ID`.